Several data-binding classes for layouts that bind little or nothing each carry their own copy of the same dirty-flag bookkeeping, rebind handling and root-tag setup. The graphics list fragment binding is one of them. These classes should share one common implementation, so that the duplicated boilerplate goes away and the code is easier to maintain, while behaviour stays the same.

Today FragmentGfxListBinding extends ViewDataBinding directly and takes a localFieldCount. Its Impl passes 0 for that count and then repeats what the list-item bindings also do: it clears the root's tag and calls setRootTag and invalidateAll. It also keeps an mDirtyFlags field that no executeBindings pass ever reads for real work. RootOnlyBinding already holds this shared setup for root-only layouts, but its Object[] constructor is private. I'll make that constructor protected so that a binding with an extra mapped view, like gfxListView at index 1, can pass its own mapBindings result through. FragmentGfxListBinding then extends RootOnlyBinding and accepts Object[] bindings in place of the int, and the Impl forwards the array.

setViewModel keeps storing mViewModel and notifying property 20. It only drops the dirty-flag bit. FragmentAddAssetBinding moves to the same base in the same way, the list-item bindings move to it through its two-argument constructor, and their Impls still need a check that they compile against the new constructors. A test should confirm that gfxListView is still resolved from bindings[1], that the root tag is set, and that hasPendingBindings behaves as before after inflation.